The topic news screen no longer fits the reworked news list base class and request types, so it does not build. It is still wired to the old adapter hooks, the old list request with its "last id", the old feed-source lookup, and a layout-manager call whose name is unclear. It should work with the current feed base again. A freshly uploaded post should appear at the top with the list scrolled there. A first-page load should restart paging from the top.

Today TopicNewsFragment overrides getAdapter_2 and getAdapter with the old FeedItemAdapter and MenuAdapter types. It marks _$_clearFindViewByIdCache and _$_findCachedViewById as overrides. It reports its source through FeedSource.Companion.topic(). getNewsRequest casts the parent's request to NewsListRequest and clears the last id on the first page. After adding an uploading item at index 0 it calls layoutManager.D1(0), a name whose meaning is unclear. That call is meant to scroll to the top, so I'll use scrollToPosition(0) to make the intent plain.

The adapter side now uses FeedNewsAdapter<NewsItem>, and NewsFeedAdapter has moved to the new hook names. So the fragment supplies its adapter through createAdapter, and getAdapter delegates to it. Like before, each call still builds a new NewsFeedAdapter. The view-cache methods stay, but I drop @Override on them; probably the parent no longer declares them, which still needs a look. For from() I take the value from AppConfig.AppConfigHolder.getFrom() instead of the topic constant. I should confirm that this gives the right source for a topic feed.

Paging now runs through PostRequest, which gets an isFirstPage method that simply returns dataEmpty, meaning the list has no posts yet. On that first page I reset the cursor to "". The cast still assumes the parent builds a PostRequest, which I need to check. The comment above the cast still names NewsListRequest. Tests should pin down three things. A first-page request has an empty cursor. A later page keeps its cursor. Adding an uploading item inserts it at position 0 and scrolls to the top.